The counter, lock and executor for pending audio track releases live on a class named PlaybackTracker in app.dispatch6, and the log sink is imported from app.log. Both are being moved to their proper homes: an audio track releaser in the audio package and app.log2. This code must follow the moves. It must still count down pending releases and shut down the shared executor once none remain.

In TaggedRunnable, once the ad phase work is posted, the code locks PlaybackTracker.releaseLock and decrements PlaybackTracker.pendingReleaseCount. When the count reaches zero it shuts down PlaybackTracker.releaseExecutor and nulls it out. That state now belongs to AudioTrackReleaser in the audio package, where the count is named pendingReleases. So I repoint the import, the lock, the counter and the executor references there. The logic stays the same: one decrement under the same monitor, and shutdown only at exactly zero. LogSink also moves from app.log to app.log2, which matches the other files being updated to app.log2.LogSink. I am not keeping a forwarding shim on PlaybackTracker, because two counters would drift apart.

The risk is a partial move. Whatever code increments pendingReleases and creates releaseExecutor has to use the same AudioTrackReleaser lock, or the count breaks. That still needs a look. A test should start several releases and check that the executor shuts down and is nulled only after the last one finishes, not before.